The after-sales message screen crashes when the server answers with code "000" but sends an empty or missing list. It should show the usual error view instead. Leaving the screen should also stop its pending download from calling back into a destroyed activity.

Right now, when the response code is "000", MsgAftermarketActivity casts `retAftermarket.getList().get(0)` straight into mAftermarketInfo. The existing comment says a null entry falls through to the error view. That only holds when the list actually has a null first element. If getList() returns null, we get a NullPointerException, and an empty list throws IndexOutOfBounds. I'll guard both cases and treat them as a null mAftermarketInfo, so the existing `mAftermarketInfo != null` branch and its else path handle the display unchanged. I'm not checking the type of the entry; the cast stays as it is.

The activity also never releases mHttpDownload, so a request finishing after the user swipes back can still reach the activity. I'll override onDestroy to call `mHttpDownload.clear()` before super. What clear() actually cancels still needs a look. A test should pin down that a "000" reply with an empty list, and one with a null list, both show the error view and don't crash.